The material-choosing fragments use cryptic parameter names: bd for the Bundle, l for a listener, and i and l in the list item click handler. The names say nothing about what the values are, which makes the code harder to read and review. They should be given descriptive names, with no change to behaviour.

MaterialChooseListFragment.newInstance takes a Bundle named bd and sets it as the arguments only when it is not null. onItemClick takes an int i and a long l, passes both to super, and calls getPresenter().chooseTextbookType(datas.get(i)) only when i is below getData().size(). The comment there refers to get(i). MaterialChooseDetailFragment.newInstance has the same bd habit and names its TabSelectListener l. Because l is a listener in one place and an item id in another, the names invite misreading. I rename them to bundle, listener, position and id, which match the roles the Android AdapterView callback gives these values.

This is a rename only, so the null check on the bundle, the bounds check on position and the call to super all keep the same logic. The listener is still kept only in the field, so it is still null after the system re-creates the fragment, and onClick still has to allow for that. The comment has to follow the rename, so get(i) becomes get(position). Other files probably carry the same short names and still need a look. No new test is needed beyond what already covers the click bounds and the handling of a null bundle.